The coop adapter loads each row's photo through a chain of single-letter calls on a class named `i`. It is unclear what those calls do, and the code is hard to read or maintain. Image loading should use Glide's normal, readable API. Server and activity rows should still show their photo, with the default avatar when loading fails.

The adapter binds two kinds of rows. Server rows come first. Activity rows follow, indexed by subtracting the server count from the position. Both kinds load `getPhotofile()` into `holder.ivIcon` using `i.b(context).a(url).e(R.drawable.ease_default_avatar).a(view)`. It is unclear what these names mean. I read them as Glide's context binding, URL load, error drawable and target view, because the same file imports `com.bumptech.glide`. I will replace both calls with `Glide.with(context).load(...).error(...).into(...)` and change the import to `com.bumptech.glide.Glide`. I will keep the same fallback drawable and leave the rest of the bind logic alone. I am not adding a shared helper, because every other adapter in this sweep gets the same direct rewrite.

Other adapters and activities use the same opaque calls, including `.a(0.2f)`, `.a(DiskCacheStrategy.ALL)`, `.j()` and `.b(...)`. Those map to `thumbnail`, `diskCacheStrategy`, `asBitmap` and `placeholder`. They need the same treatment so the project compiles against one consistent API.

A test should check that both row types still show the loaded photo. It should also check that a failed load shows `ease_default_avatar` for server rows and for activity rows.